When a clip or death-cam token comes back in a shape the configured web viewer cannot accept, we still build a viewer link from it, so players get a broken link. In that case the configured-viewer link should not be built, so the player keeps the working cloud watch link.

Right now the method that builds a configured-viewer URL only checks that a viewer is configured and not the default, and that the template parses, before passing the finished URL to validDeathTokenUrl. It then puts the raw token into the template, or into the origin-based form. Nothing checks the token itself, so any minted string, padded or malformed, becomes a link. When this method returns null, callers probably fall back to the cloud URL. That is why the new ClipLinkTest case, with token "abc" and template ".../replays/{id}", expects only the cloud link to be delivered.

I plan to trim the token, treating null as empty, and return null early unless isWatchToken accepts it. The trimmed token then goes to both deathTokenUrlFromTemplate and deathTokenUrlFromOrigin, so the check and the substitution see the same value. I'd rather stop at this point than rely on validDeathTokenUrl afterwards, because that only judges the finished URL and not whether the viewer can take the id. I still need to confirm that isWatchToken matches the viewer's real id format and rejects empty input. The test should pin down the fallback to the cloud link.